When the server sends back something that is not valid JSON in the consultation report screen, the app crashes. This can happen with the report submission, the finish-consultation call or the team-removal call, for example when the server returns an HTML error page or a cut-off body. Gson throws while parsing on the UI thread and the activity goes down. A malformed reply should be treated like an empty one and go through the existing failure path, so the user sees an error and the app stays running.

Each of the three callbacks in ConsultationReportsActivity posts a Runnable to the UI thread and calls gson.fromJson on the raw response text. The code already handles a null result: a comment notes that Gson yields null for an empty body, and that case is reported as a network error. A body that is present but malformed is different. Gson throws JsonSyntaxException, nothing catches it, and since the throw happens inside run() on the main thread, it probably takes the activity down instead of reaching the error branch.

The smallest fix that keeps the current behaviour is to wrap each fromJson call and set the bean to null when JsonSyntaxException is thrown. That sends malformed input down the null path that already exists, so no new UI or message is needed. I could catch a broader exception type, but JsonSyntaxException is the failure a malformed body produces. A wider catch could hide real bugs in the bean classes. I'm using the same pattern in the other screens that parse server replies, so the fragments and PatientInformationActivity all behave the same way.

The chained calls deserve a closer look. If the finish reply fails to parse, the report stays saved, the consultation is not finished and the team is not removed, as the existing comment says. Catching the exception doesn't change that sequencing; it only stops the crash. The remove-team reply is judged by its numeric code, not by status "1", and that stays as it is. A test should feed each of the three callbacks a non-JSON body, such as an HTML page, and check that the same failure handling runs as for an empty body, with no exception escaping.